Calling reload() on a reloadable result-set data set while another thread is inside get() can swap the underlying result set out from under that read. The read may then fail or return a value from the wrong rows. Reload should wait until any running get has finished, so the get returns the rows it started reading and the reload still completes and reports the new size. Data sets are shared between threads, and a refresh triggered from one should never corrupt a read in progress on another. Please cover this with a test against PostgreSQL.

In ReloadableResultSetDataSet, reload() is a plain instance method. It checks that dataPS is non-null, throwing DataSetClosedException otherwise, then re-runs the query and returns a size. Reads go through get(), which probably synchronizes on the data set in ResultSetDataSet; I should confirm that. If it does, get already holds the monitor while it walks the ResultSet and calls the BusinessObjectGenerator. reload() ignores that monitor, so it can replace or close the result set while a generator is still reading a row.

The smallest fix that matches the existing locking is to make reload() synchronized on the same instance monitor. Then a reload that arrives during a get blocks until the get returns, and a get that arrives during a reload waits for the fresh result set. I could introduce a separate lock object or a read-write lock so concurrent gets don't serialize. But that means touching get and every other accessor, and it brings a second locking scheme into a class that already relies on the object monitor. Reusing the monitor keeps the change to one modifier. The closed-data-set check stays inside the synchronized region, so a reload racing a close still sees a consistent dataPS. I should still check whether close() takes the same lock.

The test has to force the interleaving deterministically. I'll use a generator whose generateObject counts down a latch on entry and then waits on a second latch, with a bounded timeout, before returning rs.getInt(1). generateObjectArray simply throws UnsupportedOperationException, since only the single-object path is exercised. One thread runs ds.get(0, 1) asynchronously. Once the entry latch fires, a second thread calls ds::reload through a FutureTask. The test polls the reloader for up to 500 iterations of 10 ms, until its state is BLOCKED or TERMINATED. Accepting TERMINATED keeps the test from waiting out the full five seconds when the lock is missing.

Then the test releases the generator and asserts two things. The get must return exactly { 1 }, the first row of the ordered query. The reload must return 15, the count the data set was created with. Without the lock, the reload can finish first and disturb the read, so the get either fails or returns something else. The test also needs a few new imports for the latches, futures and assertArrayEquals, and the class comment should mention reloading.